In the live player room, a recharge that fails or is a duplicate gives the user no feedback; only a successful one visibly does something, by refreshing the user info. Failed and duplicate payments should each show their own toast, and a cancelled one should stay silent. The room-refusal alert must still close the room when confirmed, and the game red point must keep working.

Today `PlayerActivity.onRechargeResult` hands `MixedUtils.parsePayResult` a `PayResultCallback` that sets only `success`, which refreshes user info. The fail and repetition paths probably fall back to defaults that do nothing, so a failed or repeated payment passes without a word. The package already has `RechargeResultNoOpCallback`, `PayFailToastCallback` and `PayRepetitionToastCallback`, but they are private to their own files. I'll make them internal and pass them as `cancel`, `fail` and `repetition`. Reusing them keeps the toast text in one place, instead of writing new lambdas that could drift from it.

The same applies to `AlertMessageObserver` and `GameRedPointObserver`, which are also private. The activity builds its alert inline with `NewAlertDialog`. It skips null or empty messages and finishes on the right button. `PlayerViewManager` separately looks up `LiveRoomBottomActionView` for the red point. I'll make both observers internal and register them in the activity. I'll drop the manager's red-point observer and its now-unused import so the point isn't observed twice. For the red point, only true shows it; null and false both hide it. The alert observer's comments say it shows nothing for a null or empty message and finishes the activity once the alert is confirmed. A test should set `alertViewMsg` and check that the dialog shows the text in `tvNewAlertSecond`. It should then click `tvNewAlertBtnRight` and assert that the activity is finishing.